Loading an image into an ImageView goes through several differently named entry points on the shared image loader, and the base activity has three thin wrappers (`initHeader`, `applyTitle`, `onPageTouch`) that only forward calls. Callers should use one image-loading name and the real title and touch methods directly.

Right now `BaseActivity` exposes `initHeader` and `applyTitle`, and both only call `setTopTitle(title, items)`. It also has `onPageTouch`, which only calls `handleTouch()`. On the loader side, views call `load` in some places and `loadImage` in others, with the same argument list of context, url, view, default image, width, height, null and 0. Having two names for one operation makes it unclear which to use, so I am settling on `displayImage` for the loader, probably by renaming on the loader class itself. I will delete the three forwarding methods and not keep them as deprecated aliases, because they add nothing over the methods they wrap.

Every caller has to move over. That covers the picture column in `BaseActivity`, the adapters (image, comment, person list, friend feed), the cart and personal-center views, `LayoutImageView`, `MapCardInitTask` and `ImageViewDialogActivity`. `AlbumView` calls `setTopTitle` instead of `initHeader`. I still need to check for callers of `applyTitle` and `onPageTouch`. The arguments stay exactly the same, so nothing should change at runtime. The main check is that the project compiles with no leftover references, plus a quick test that an image still shows the default placeholder and then loads.